Every Robolectric test in the suite repeats the same annotation that swaps in a plain android.app.Application. A new test that forgets it silently gets a different application. The plain-application choice should hold for the whole suite by default, not depend on each class remembering it.

Today RewardVideoActivityTest, like ToastUtilTest, PrefsUtilsTest, HttpRequestTest and the other Robolectric tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That import and the Config import exist only for that line. The copies are identical. I want the setting stated once for the whole test source set, probably in a shared Robolectric configuration, so that each class stops declaring it. Keeping per-class annotations, or adding a base class, would still depend on each test opting in. In this file the Activity and Looper imports stay because the test body still uses them.

The risk is that the shared setting is missing or not picked up. The tests would then quietly start whatever application the manifest names, which probably sets up SDKs the tests don't expect. So the shared configuration has to land together with these edits. I'll check that the full suite, including ContentServerTest and the LitePal-backed tests, still starts under a plain Application. A small assertion on the class of RuntimeEnvironment.getApplication() in an unannotated test would pin this down.